When the diagnosis detail screen loads, the collect and praise icons show the server's favourite and recommend state. The local diagnosis bean is not updated to match, so later actions or screens that read the bean can see a stale state that contradicts the icons. The bean should reflect the loaded state.

In LookDiagnosisActivity, the response handler reads res.getData().getFavourite() and getRecommend(). It only swaps the drawables on tv_collect_icon and tv_praise_icon. The bean behind the screen keeps whatever favorited and recommended values it started with. Any logic that reads the bean, such as deciding whether a collect tap should add or remove, or a result passed back to a list, probably works from those old values. That is the mismatch: the icon says one thing and the model says another.

I want the fix to sit in the same branches that pick the icons. I'll call setFavorited(0 or 1) and setRecommended(0 or 1) there, so the model and the UI can't drift apart. I'll keep the existing rules: favourite == 0 means not collected and any other value means collected, while recommend == 1 means praised and anything else means not praised. Any favourite value other than 0 becomes 1 in the bean. I still need to check that click handlers and list refresh read these bean fields. A test should load each of the four combinations and assert that both the bean fields and the icons match.